AutoSplitTextView breaks its text into lines by character to fit its measured width. Once it has split the text at a narrow width, it never recovers the original. If the view is later measured wider, the text keeps its old line breaks. Any styling the caller set, such as a coloured span on part of the text, is lost for good because the view replaced it with a plain string. The view should always split the caller's own text for the current width. Where nothing needs splitting, it should show that text exactly as given, spans included.

Today the measure hook calls wrapText, which reads getText().toString(), and then writes the result back with setText(tv). A comment says this is on purpose: later passes split on the newlines already inserted, so lines that fit stay as they are. The cost is that the wrapped string becomes the new source. A wider pass can only keep or add breaks, never remove them. Also, toString() drops every span, so a ForegroundColorSpan set by the caller is gone after the first pass, even when no break was needed.

I want to keep the caller's text separately as sourceText and always split from it. To tell the caller's text from my own output, I also keep the last split string as splitText. On each pass, if getText() differs from splitText, someone outside set new text, and that becomes the source. wrapText then splits sourceText.toString() for the current width. I call setText only when the result differs from what is on screen, which also avoids extra setText calls during measurement. When the result equals the source string, meaning nothing was split, I set sourceText itself so its spans come back. The guard on the measured sizes and on autoSplitEnabled still returns early before any of this runs. The TextUtils.equals comparison is by content, so the caller setting the exact string of my last split would be mistaken for my own output. That seems acceptable. The early return for an empty wrap result stays as it is.

A test should use NATIVE graphics mode so text widths are real. It should give the view a spanned Chinese string, measure it at a narrow exact width and check that a newline appears. Then it should measure it at a much wider width and check that the text equals the original and still carries the colour span over its first characters.